The singleton behind every "close the ad pages" and "end the ad" call is named AppConfig. That name suggests configuration and hides what the class does. Readers of the landing flow, dialogs and reward activities are misled. Rename it so the name says it ends the ad, with no change in behaviour.

Today the class in com.meltara.speech.support called AppConfig holds no configuration. Its closeAll calls ActivityTracker.finishAll to close the open ad pages. Its exit also ends the ad's session, so nothing more is reported for it, and callers reach both through AppConfig.Holder.INSTANCE. The class comment already says it "ends the ad", so the name is the only thing that is wrong. I'm renaming it to AdExit and keeping the Holder/INSTANCE shape and both method names. That makes it a pure rename, not a reshaping of the API, and keeps every call site a one-token edit.

Every user has to follow: exitPage in SpeechVoiceMultipleRewardReservedActivity, ResultNavigator, LandingExitDialog, the two quit click listeners, AdLoadCallback, SingleAdLoadListener, and the close button in SpeechVoiceMultipleRewardSingleActivity. I still need to grep for any other reference, such as reflection or proguard rules. No new test is needed. The build compiling and the existing exit and close flows behaving as before are what matters.